The upload chain asks the system for its connectivity service by writing the bare string "connectivity" instead of the platform's named constant. This hides what the code means and invites typos. The lookup should use the standard Android name. Behaviour stays the same.

In ChainRunnable, each attempt first runs the EventStoreTask through uploader.guard. It then fetches a ConnectivityManager from uploader.context.getSystemService and reads getActiveNetworkInfo(). If there is no connected network, upload() is skipped on that attempt. The service is looked up by the literal "connectivity". That works, but the intent is hidden and a typo would not be caught. Context.CONNECTIVITY_SERVICE is the documented name for the same service, so I switch to it and add the android.content.Context import.

The string value is the same, so the null check and the isConnected() check behave as before. I don't touch the deprecated NetworkInfo API here. Moving to NetworkCapabilities would be a behaviour change and belongs in its own task. This fits the wider cleanup that replaces raw literals with named symbols, such as the resource ids in the theme adapter. Other raw service-name strings in the project probably need a look too. A test can stub getSystemService for CONNECTIVITY_SERVICE and check two things: with no connected network upload() is not called, and EventStoreTask still runs first.